In the coupon selection screen, the local variable holding the "coupon not usable on this flight" message is named `str`. That name tells a reader nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In SelectInterCouponActivityNew, when `flag` is false the selected coupon is not among the ones returned. The code then builds a message from `selectedDiscount.discountCode`, saying the coupon is unavailable for this flight and has been added to the user's account. It passes that message to `DialogFactory.showDialog` with the two button labels `myaccount_A1690` and `myaccount_A1691` and the `SelectInterCouponRunnable22` callback, sets gravity to START, and returns before the list is shown. The message sits in a local called `str`, which says nothing about its role. This is part of a wider cleanup of generic names like `str` and `obj1` in the coupon, prize and face-auth code.

I'm renaming it to `notice`, since the surrounding comment already calls it the notice. The variable is only used once, so I could inline the string into the call. A named local keeps the long string readable, though. The text, arguments and control flow stay identical. No test beyond a compile is really needed, but a check that the dialog still shows the same message when the coupon is missing would pin it down.